Users who pick an art category (艺术类文科 or 艺术类理科) on the 我的 tab get a broken 志愿 tab: it only understands the two plain categories, so an art student is not shown a sensible title. 艺术类理科 should read as 理工类 there, and the art liberal-arts type presumably as 文史类, without asking again.

The 志愿 tab asks for one of two kinds (文史 = 0, 理工 = 1) and stores the choice in users.student_type. The 我的 tab, though, offers four kinds, so the stored value can be 2 or 3. The 志愿 code probably maps student_type straight onto its two titles, so a stored 3 either misses the lookup or leads to the chooser being shown again. I would rather fold the art types into the two plain tracks where the title is worked out than widen the 志愿 chooser, because the 志愿 side really only cares about the 文/理 split. I assume 2 is the art 文科 type and maps to 文史类. Unknown or empty values should still fall back to asking.

For the test, I'm changing the existing chooser case to click item 0, so it covers the 文史 path: the title reads 陕西省文史类考生 and the row stores "0". I'm swapping the reopen check for a user whose stored type is "3", and the title should read 陕西省理工类考生. That needs a small helper that seeds the type and opens the tab.